The XML that bean toString methods produce breaks when a free-text field holds a single quote, ampersand, or angle bracket. Service status descriptions and follow-up action text come out as malformed attributes that consumers cannot parse. These text values need proper attribute escaping so the generated XML stays well-formed.

In NExpdtSvcStatBean.toString, each non-null field is written as name='value', and the value is just the field's toString. For codes and timestamps that works. But _sSvcStatDesc, _svcStatDesc and _fllwUpActnTxt are free-form descriptive text. An apostrophe in something like "customer's request" ends the single-quoted attribute early, and an ampersand or "<" yields invalid XML. The same pattern shows up in many sibling beans, such as NSvcStatBean, NSvtypExsvcStatBean and LineStatBean. So I'll route only the text-bearing fields through a shared Utils.escapeAttr helper and leave _dSvcStatCd and _lastUpdTs alone, since codes and timestamps probably can't hold those characters.

A central helper is better than inline replace calls in each bean because every bean then escapes the same set of characters the same way. The element structure stays as it is: super.toString() still goes inside the tag, before "/>". A test should set each description to a value with ', &, <, > and " and check that the output parses as XML and round-trips to the original text. It should also check that null fields are still left out.